The Robolectric tests reset private static state and read private fields through hand-written java.lang.reflect code. Each test file does this its own way, with local setStatic helpers, an Object[][] loop, and setAccessible calls. The tests should use one consistent, readable way to poke at private fields. That way the setup code is short and the same everywhere, and is easier to maintain.

In this login plugin test's setUp, a loop walks an Object[][] of class/field-name pairs. For each pair it calls getDeclaredField and setAccessible, then writes false if the field's type is boolean and null otherwise. This resets GtaMellerelImpl.Impl and PlatformInitModule.isInited so each test starts like a fresh process. The other tests do the same job with their own private setStatic helpers and hand-written Field lookups for instance fields such as PayHandler's maps and mHandler. Robolectric already ships ReflectionHelpers, which handles accessibility and lookup for static and instance fields. So I use setStaticField and getField/getStaticField everywhere and delete the local helpers and the java.lang.reflect.Field imports.

Here the loop becomes two plain calls with the values written out: null for Impl and false for isInited. The type-based guessing goes away, and with it the risk of quietly writing null into a field that is not a primitive boolean. The behaviour should stay the same, since the same fields get the same values. No new test is needed. The existing suites passing unchanged is what shows each reset still happens before api.attachBaseContext runs.